Reroute checking can't restart. Once a navigation session stops, starting the next one fails because the same timer task can't be scheduled a second time. Calling start twice in a row breaks too. Each new session should resume faster-route checks cleanly, without leaving old timers running.

Right now `rerouteTask` is a single `TimerTask` held in a `val`, and `startTimer` makes a new `Timer` and schedules that same object on it. A `TimerTask` can only be scheduled once. After a stop, probably via `Timer.cancel`, a second start tries to reschedule the used task and throws. A repeated start with no stop in between also leaves the earlier `Timer` and its thread alive, because `rerouteTimer` is simply overwritten.

I'll turn `rerouteTask` into a getter, so every read builds a fresh task that reads the controller's current state. That is less churn than keeping a separate task field and resetting it in `startTimer`. The catch is that any other place that reads `rerouteTask`, for example to cancel it, would now get an unrelated new object. I still need to check for that. I'll also cancel any existing `rerouteTimer` before making a new one.

A Robolectric test should run start, stop, start, start, stop and pin down that none of these calls throw. It should use hour-long intervals and a match service that never answers, so no tick fires during the test.